The hub's request fillers still reach into framework classes for stored preferences and password encryption, which ties the hub package to framework internals. The hub should read its stored values and encode passwords through its own in-package facilities, with the request payloads staying exactly as they are today.

ProviderLoginFiller imports AppSharedPreferenceApi from the framework repo and uses it as a property delegate to read key "0063" with an empty default. The value is sent as wx_openId only for provider type 2, and only when non-empty. It also implements ParamFunction<JSONObject, Unit>. I am replacing the delegate with the hub-local ConfigItem, keeping the same key and default so behavior is unchanged. The sibling fillers move the same way: JsonParamsFunction reads "0045" through ConfigItem, and ResetPasswordRequest encodes through CONFIG.encode. That lets the framework imports go.

ParamFunction seems to be taking a single type parameter now, presumably fixing Unit as the return type, so the supertype reference has to drop the second argument. I still need to check that every other implementer is updated too. A test should pin two things for provider 2: an empty stored "0063" writes no wx_openId, and a non-empty one is written verbatim. It should also confirm that unlisted provider types still write openId.